On the home device list, a self-rendered video ad can be bound more than once. This happens when the list is refreshed or when pull-up load-more runs. On a second bind, the ad's media view is already attached to the container from the earlier bind, so adding it again fails. The fix is that a video ad row binds again cleanly. After load-more the media view should still sit in the row's media container, and the list should keep working with the ad in place.

In swhomeFragment's ad row binding, when a self-rendered ad carries a media view (the video case), the code hides the image view and adds material.getAdMediaView() to the mediaView container with MATCH_PARENT params. The ad service hands back the same media view object for a given ad each time. So when the adapter binds that row again, after notifyDataSetChanged or when SmartRefreshLayout's load-more resets the list, the view still has a parent. Android's addView probably throws an IllegalStateException for a child that already has a parent, and that breaks the bind.

The smallest fix is to check getAdMediaView().getParent() and remove the view from that parent before adding it. I prefer this to caching per-ViewHolder state or skipping the add when the parent is already mediaView. The old parent could be a different recycled holder's container, and always detaching handles that case too. The image-ad branch does not reuse a view, so it needs no change.

The test boots the host and opens home for P1. It builds a Proxy that implements NativeAd and NativeMaterial: not express, ad type 3, a fixed media View, and itself as the material. It inserts that ad at index 1 of devList, notifies the adapter, and settles, then asserts that the media's parent has id media_container. It then triggers autoLoadMore, settles again, and asserts that the media is still inside media_container. It also checks that the adapter reports 2 items, which pins down that the row survives load-more without the bind crashing.